The private sleep helper in the base game canvas ignores its argument and always waits three seconds, so every caller pauses for the same fixed time no matter what it asks for. Its doc comment even says it waits three seconds "whatever the argument". Callers should get the delay they request. The same class also hard-codes raw numbers where named values already exist: font face, style and size codes, the menu-to-state bound, and the counts of labels and languages. These should be tied to those names, so the code reads clearly and stays correct if the arrays or states change.

Right now sleep(int ms) calls Thread.sleep(3 * 1000) and never uses ms. Whatever a caller passes, it blocks for three seconds. The fix is to pass ms straight to Thread.sleep and make the doc comment say it waits ms milliseconds. Since the caller's value now takes effect, I still need to check each call site. Any place that passed a number other than 3000 while relying on the three-second pause will now behave differently, and its argument may need changing.

The rest is replacing magic numbers in the same class. The fonts f and pF use Font.getFont(0, 1, 0) and (0, 1, 8). In MIDP terms those are FACE_SYSTEM, STYLE_BOLD with SIZE_MEDIUM and SIZE_SMALL, which matches the comment above them, so I'll spell them with the Font constants. The menu check option1 < 8 is there to keep a position below STATE_LOGO, as the nearby comment explains, so comparing against STATE_LOGO states that intent directly. The label loader reads 16 UTF entries and detectLanguages loops 6 times. Both loops index arrays, so bounding them by labels.length and lang.length keeps them in step with those arrays. This is probably the same count today, but I should confirm the sizes so nothing changes. I'm not rewriting the surrounding comments that still quote 16 and 8.

In MenuTest, the line-height check rebuilds the small font by hand with Font.getFont(0, 1, 8). It should read screen.pF instead, so the test follows whatever font the canvas actually draws with, and the Font import can go. A useful further test is to pin down that sleep honours a short delay instead of always taking three seconds.